Our Robolectric activity tests (brand goods list, brand channel, flash sale list, my cash-back, and others) each build their own local HTTP stub from scratch. Every one creates an HttpServer on a free loopback port, wraps its JSON in the same status/code/data envelope, writes the bytes by hand, and builds the base address from the port. Every one also repeats the same measure-and-layout calls at a 1080-wide screen. This copy-paste makes new screen tests tedious to write and easy to get subtly wrong. I'd like shared test support, so each test keeps only its routing logic and the screen height it needs.

Right now the test's setup calls HttpServer.create on 127.0.0.1 with port 0 and registers a handler on "/". The handler inspects the request path, records the query for the item_list call in askedBrand, and chooses a data payload. It then wraps that payload in the {"status":true,"code":0,"data":...} envelope, encodes it as UTF-8, sends a 200 with the byte length, writes it, and closes the exchange. After server.start(), EcoHttpServer.commonServerAddress is assembled by hand from the bound port. Teardown calls stop(0). Later in the test, the list is measured at exactly 1080 by 4000 and laid out to match. The other activity tests I'm touching repeat all of this almost word for word, apart from their own routing and payloads and 2400 as the height.

I want two small helpers in a shared test-support package. LocalServer takes a handler that returns the response body. It handles binding, starting, writing and closing, exposes address() and stop(), and provides a static eco(data) that builds the envelope. Screens.layout(view, height) does the exact-spec measure and the layout at the fixed 1080 width. I considered a base test class instead, but it would force an inheritance structure onto tests that already differ in their @Config instrumentedPackages. Composition through plain helpers fits better.

Some details need care. address() must produce the same form as today: an http loopback URL with the port and a trailing slash, because the Eco request paths are appended to it. eco() must keep UTF-8 and a correct byte length, since other tests serve non-ASCII text such as the 淘宝订单 label. The handler still runs on the server thread, so fields like askedBrand are written there just as before. The handler lambda now returns the body string instead of writing to the exchange, but it still reads exchange.getRequestURI(). So the type LocalServer hands to the lambda must still expose the request URI, probably the HttpExchange itself. stop() should shut down immediately, matching stop(0).

The shared module and its dependency have to be wired into the test source sets of every module that uses these tests. The remaining copies in files I haven't looked at yet should move over as well. No new behavior needs testing. The existing assertions pin it down: "Acme;" in the header, the product names in the list, and the brand query captured by the server should all pass unchanged.